In the sheet that asks how to add a walk, tapping "start walking now" while no walk is running goes straight to a notification-permission request and then an unclear follow-up. It never shows the dog picker with its countdown that should start a live walk, and the sheet is not clearly closed afterwards. The other option, entering a walk by hand, logs its analytics event without saying which widget opened the sheet. I want both options to close the sheet reliably. A new walk should start through the dog picker with the sheet's arguments carried over. The manual-entry event should record the opening widget as its trigger, so usage can be attributed.

WalkingClickListener handles both buttons of AddWalkingSessionDialog. For kind 0 with WalkingService.isRunning, it reopens WalkingActivity with PARENT_WIDGET_TYPE_ID and then calls owner.p(), whose meaning is unclear. It also reads WalkingActivity.initialValue and never uses it. When no walk is running, it takes owner.permissionLauncher and calls CommonUtils.requestNotificationPermission with DispatchingFunction0(owner, 19). The flow then continues inside a numbered dispatcher, which is hard to follow, and nothing here opens the dog picker. For kind 1, it converts sessionId with toLong(). The dialog now exposes sessionId as Long?, so that conversion is redundant. It logs walkingListStartWalking through CaptureLambda(25, owner, RealtimeType.NotRealtime), and it is unclear what that records. It shows the dialog with o() and closes with p().

For the no-walk case I will show WalkingStartDialogFragment and hand it owner.arguments, so PARENT_WIDGET_TYPE_ID and WALKING_SESSION_ID reach it, then call dismiss(). This is better than keeping the permission request and adding one more branch to the dispatcher, because the picker with its countdown is where a walk should begin. The catch is that notification permission is no longer requested here. I still need to check that the start dialog or the service asks for it. Otherwise the running-walk notification may not appear on newer Android versions. Passing the same Bundle instance rather than a copy is probably fine, since the sheet is dismissed right away. The analytics call becomes trackEvent with EventParam.trigger set to parentWidgetType, and the obscure o() and p() calls become show() and dismiss(). The unused locals go.

Tests should cover kind 0 in both states. With a walk running, WalkingActivity starts with the extra and the sheet dismisses. With none running, the start dialog shows with the sheet's arguments and the sheet dismisses. For kind 1, a null sessionId does nothing. A present sessionId logs the event with the trigger, shows EditWalkingSessionDialog tagged with its simple name, and dismisses the sheet.